The notification API client and the push-token classes around it are very hard to read. Every reactive type and operator is called through short, unclear names such as b_2, o_2, .w, .s, .q and .k, so nobody can tell at a glance what the session check, login, token registration and filter upload chain does, or in what order. I want this code written against the reactive library's normal public API, with readable types and operators, and the shared cookie storage type given its plain name. Behaviour should stay the same.

Right now IxriDexApi holds a subject of URL prefixes, a cookie storage shared by every request, and a bag of disposables. In init it watches the segment configuration on the main thread, pulls out the ixriDexApiCredentials, writes the username and password into the cookie storage, and then pushes a "base/segment" prefix. Each network call takes the current prefix, builds a Volley request inside a Completable-style source, tags it and queues it. It also hands over a cancel hook so the request is dropped when the subscriber goes away. The trouble is that the types and operators all have unclear letter names. To find out that ensureRegistered falls back from isLoggedIn to login and then to registerToken, you have to guess what .w means.

The cause is only the naming, not the logic. I will write the same pipeline with RxJava's own names. The stream of prefixes becomes a BehaviorSubject, so a late subscriber still gets the latest prefix. The disposables become a CompositeDisposable. Reading a prefix becomes firstOrError followed by flatMapCompletable. Each request source becomes Completable.create, with onComplete, onError and setCancellable. In ensureRegistered the fallbacks become onErrorResumeNext and the hop back to the main thread becomes observeOn(AndroidSchedulers.mainThread()). updateFilters joins the registration to setFilters with andThen, and it still sends only the enabled filters. Writing the operators out by name is the point here. Adding a thin wrapper of my own would just be another layer of unclear names.

One awkward spot is the provider interface. It lives in push_cloud_api and is itself called IxriDexApi, which clashes with the class in this file. So I will import it under an alias, PushIdProvider, and keep the when over ProviderKind as it is. The interface's own members, tokenStream, tokenFlow and createClient, need the same treatment: Observable, Single and Completable. Everything that uses them must follow. That means FirebaseTokenSource, with its amb over the first token, its Task listeners and its topic subscription, and also BroadcastTokenProvider. The cookie storage type gets renamed too, so RegisterTokenRequest and SetFiltersRequest have to take the new name in their constructors. Any other places that use these types or the renamed storage will probably need updating, and I still need to go through them.

There are edge cases to keep. The credentials have to be stored before onNext on the prefix, so that anything reacting to a new prefix finds the matching username and password. If the configuration never emits, firstOrError on a BehaviorSubject just waits, the same as before. That is probably fine, but it is worth knowing. The token is put into the URL path through Uri.encode, and the query parameter is tokenType, which is 2 for Google. The session check treats a body without an integer id, or a body that isn't JSON, as "Unexpected response". Filter uploads keep their own tag so they can be cancelled separately from the session calls.

I will also make sure the error path reads as the doc comment says: the session check, then login, then token registration, in that order. With onErrorResumeNext, login runs only when the session check fails. Token registration runs only when that combined step still fails. If any step succeeds, the chain goes straight on to setFilters.

Tests should pin down a few things. A successful session check skips login and registration. A failed check followed by a successful login skips registration. A failed login leads to registration. Only enabled filters are uploaded, and only after registration finishes. The prefix comes out as "b/s" for base "b" and segment "s". The credentials are already in place when the prefix is delivered. Disposing a pending call cancels the underlying Volley request.